The Event entity exposes its "repeats" flag under the misspelled name isRecurissive, as a field, a constructor parameter and the accessor isRecurissive(). The DAO's createEvent parameter carries the same spelling. Callers and tests have to repeat the typo. The flag should be named as a recurrent property, read through isRecurrent(), so the API reads correctly and matches the existing getRecurrentEvent().

Right now Event stores the flag in a boolean field called isRecurissive. It takes it through a constructor parameter of the same name and returns it from isRecurissive(). The field name is an odd misspelling, and with the "is" prefix the bean getter turns into a doubled "isIs…" form if it is ever generated conventionally. I'll rename the field and parameter to recurrent and the accessor to isRecurrent(). That matches the existing recurrentEvent/getRecurrentEvent naming, and allDay and remind already follow the same plain-field, is-getter pattern. I'll keep the constructor's parameter order unchanged so no call site has to be reordered.

Other code has to follow. The EventDAO interface and EventDAOBean.createEvent rename their parameter. Any caller of isRecurissive() has to switch, including the CoreDAOTest assertion. That test should keep checking that a recurrent event built with true reads back true through isRecurrent(). The JPA annotations sit on the fields, so the persisted column name probably derives from the field name and will change. An existing database schema or data still needs a look.